The link resolver imports `async.Tasks` under the alias `ResultFactory` and `net.jalvovia.BaseHttpClient` under the alias `HttpExtractor`. Neither alias says what the type really is, so readers have to look back at the import block to learn which class is in use. Use the real type names directly so the code reads plainly. The way links are resolved must stay exactly as it is now.

`VideoLinkResolver` imports two types under aliases. `extractorFor` is declared to return `HttpExtractor<*>?`, but that is really `BaseHttpClient<*>?`. The fallback in `resolve` calls `ResultFactory.create { XVidModel(url) }`, which is really `Tasks.create`. It is unclear why these aliases exist. They add a layer of naming with no benefit, and `HttpExtractor` even suggests some extractor abstraction that does not exist. Nothing in this file clashes with `Tasks` or `BaseHttpClient`, so the plain imports work. The fix is to drop both aliases and use the real names in the return type and in the fallback call. I prefer this to keeping the aliases and just documenting them.

This is a rename in source only. The `when` ordering, the substring checks, the unchecked cast and the fallback to a plain `XVidModel` all stay as they are. Other files probably use the same aliasing style, such as the Gson `SerializedName` alias in the model classes, and they get the same cleanup. Compiling the project is the main check. A test that an unknown host yields a single `XVidModel` wrapping the URL should still pass without changes.